In the Datasets table of the Sources window, a variable's row cannot be dragged anywhere. To add a variable to an existing plot, the user has to select it and use Combine Plot. I would like to drag a plottable variable's row straight onto an open plot window so that it is combined into that plot, the same way Combine Plot does it. Rows that cannot be plotted should not start a drag. Copying selected rows to the clipboard with the usual keyboard shortcut must keep working as it does today.

At present the tree table in `PanDnVPanel` keeps whatever `TransferHandler` it already has, and dragging is not enabled on it. That existing handler is what copies selected rows to the clipboard. In `refreshActions`, plottability is worked out inline: the selected node must be an `NcVariable` whose var type `isGriddable()`. That result enables create-plot, and combine-plot as well when plot frames are open. No path exists that turns a selected variable into something a drop target could accept.

I plan to wrap the table's current handler rather than replace it outright. The new handler reports `COPY` as its only source action. Its `createTransferable` returns an `NcTransferableVariable` for the selected variable, or null, and returning null means Swing starts no drag. `exportToClipboard` passes straight through to the saved original handler, so clipboard copying stays the table's own behaviour. Replacing the handler without delegating would silently break Ctrl-C. Building a custom drag gesture recognizer would mean reimplementing what `setDragEnabled(true)` already gives. The saved handler is probably never null for this table, but that is worth a quick check.

The griddable test now has two callers, the drag source and `refreshActions`. I'll move it into a private `getPlottableVariable()` so that the menu actions and the drag can never disagree. Edge cases covered by it are: nothing selected, a dataset or group selected, and a non-griddable variable. In each of these no transferable is created. A griddable variable that shares no grid with the target plot still gets dragged, and the plot side has to refuse it. I expect the receiving side to report that with its usual message, but I need to look at how the plot window handles a drop.

One more change is needed in `NcTransferableVariable`. Its flavor is built from `NcVariable.class`, which means a serialized-object flavor, and a variable can't be serialized. Real drag and drop goes through the data transfer machinery, so the flavor should use `javaJVMLocalObjectMimeType` with the `NcVariable` class name, so that the drop receives a reference inside the same JVM. Anything that matches on `NC_VARIABLE_FLAVOR` keeps working, because it refers to the constant.

A test should drive a real mouse drag with `Robot`. It should place the Sources window and a plot of temp side by side and drag rows from the table named "datasets-table" onto the plot holder. Dropping region_area must be refused with a message containing "does not allow", and the array count must stay at 1. Dropping ps must make it array 2, with DIFFERENCE combination, just as Combine Plot would produce.